The home tab has no way to open the shared files screen, so parents and teachers cannot reach a subject's files from it. The home screen's "view more" control beside the files area should be visible and should take the user to the files screen.

HomeFragment inflates FragmentHomeBinding, wires the student-name header to the bottom sheet, shows the user and checks for unassigned children. It never touches fragmentHomeFilesViewMoreTv. That view is probably hidden in the layout by default, and it has no click handler, so tapping it does nothing. FilesActivity is now a real screen with a FilesViewModel, an adapter and category handling. Its title no longer comes from a "title" extra and is always the plain "files" string, so launching it needs no extras.

My plan is to set fragmentHomeFilesViewMoreTv to VISIBLE in onCreateView and start FilesActivity with a plain Intent built from requireContext(). That needs imports for Intent and FilesActivity. I'm changing the visibility in code instead of in the XML so the layout stays as it is. Whether the link should only show under some conditions still needs checking; for now it is always visible. A Robolectric test should check that the view is visible and that tapping it starts FilesActivity.